The share edit window casts its title bar to DefaultTitleBar. That pins it to one concrete title bar implementation when it only needs general title bar behaviour. The window should work with any TitleBar, so its send button setup keeps working if the title bar type differs or changes.

In ShareEditWindow's setup, after initWindowLayout and setTitle, the code casts the inherited titleBar field to DefaultTitleBar and keeps it in a local called titlebar. It then builds the sendButton TextView, probably to attach it to that title bar. If the window's title bar is not actually a DefaultTitleBar, the cast fails at runtime. Even when it succeeds, the window is tied to a subclass for no clear reason. I want to cast to the more general TitleBar type and swap the import from DefaultTitleBar to TitleBar.

The key thing to check is that whatever ShareEditWindow calls on titlebar further down is declared on TitleBar itself, not only on DefaultTitleBar. Otherwise this will not compile. I also need to confirm TitleBar is the real supertype of what DefaultWindow creates, so the cast still holds. A test should open the share edit window and confirm that the send button appears in the title bar and still responds.